The wallet overview has a "hide zero balances" switch, but turning it on changes nothing: every account still shows in the per-account balance list, including empty ones such as an unused futures account. With the switch on, accounts whose balance is exactly zero should be left out of the list, so users see only accounts that hold something.

WalletsOverviewScreen keeps the switch state in switchHideZeroOn, which HideZeroSwitchItem updates. The state never reaches BalanceListItems, though. That function takes only the loading flag, the empty flag, detailList and balanceUnit, and it draws an AssetListItem for every entry. So the switch toggles and the list stays the same. I'll pass switchHideZeroOn.value into BalanceListItems as a new Boolean parameter. While the flag is set, I'll filter detailList down to entries whose f04 balance is not zero. Filtering at render time avoids refetching or changing the stored list, and turning the switch off restores every row at once.

f04 is a string, so I'll parse it with toDoubleOrNull and compare to 0.0. That catches "0", "0.00" and similar forms. A blank or unparseable value gives null, which is not equal to 0.0, so that row stays visible. A tiny nonzero balance also stays. Hiding everything does not switch to the empty image, because isEmptyList is separate. A test should open the overview, scroll to the accounts, see two BTC rows, toggle "Hide", and then see one.